After someone votes on the picture vote, the vote list screen that is already open should show the new participant count, here "2人参与" for 小区新年装饰风格投票. The vote test does not check this today. We need it covered so that a stale list gets caught.

Today pictureAndTextVotesNeedAChoice logs in and opens the picture vote with the vote helper. It checks the single-choice rules, the backend vote count and that tv_tp hides once the user has voted. It never looks at the vote list the user would come from. So if the list kept the old participant count after a vote, nothing would notice. The other tests in this round have the same aim. For example, CommunityActivityTest keeps the "my joined" list open and waits for its adapter size to change after sign-up and after cancel.

I'll open ActivityActivity first and tap the "投票" tab with CommunityActivityTest.tapHolder, so the list is live in the background. After the picture vote, I'll use Screens.waitUntil on the tv_num1 cell of the row for 小区新年装饰风格投票, found with CircleSteps.inRow, until it reads "2人参与". The update probably arrives asynchronously, so a one-off assert would be flaky. This checks that the count a user sees goes up, not only that the backend row was stored. The text-vote half stays as it is.